The reflective accessor for GameCheckValidation.dupeCheckFoundMessage passes its owner in a form the property-reference base class probably doesn't accept, so it likely fails to build. It should build and resolve the owner, name and getter signature correctly, consistent with the other model accessors.

GameCheckValidationDupeCheckFoundMessageRef extends MutablePropertyReference1Impl with three arguments: GameCheckValidation::class.java, the property name, and the getter descriptor "getDupeCheckFoundMessage()Ljava/lang/String;". As I understand the library, the three-argument constructor takes a Kotlin declaration container, a KClass, as owner. A plain Java Class probably pairs only with an overload that also takes a flags argument. So the owner is the wrong type for this call. The fix is to pass GameCheckValidation::class. I prefer this to switching to the flagged Class overload because the sibling accessors are all moving to the KClass form.

The name, descriptor and the get override that casts the receiver stay the same, so a non-GameCheckValidation receiver still throws ClassCastException. The same correction applies across the other model accessors, including those built on the unclearly named q_2 base. A test should check that get returns dupeCheckFoundMessage and that the reference reports the right name and owner.